The collection note panel list misbehaves. A list that has items is treated as empty, so the empty state can show over real content. Also, when the note being viewed is at the top of the list, the panel still tries to scroll to it, and when it sits second it is not scrolled into view. The panel should show its items and bring the current note into view correctly.

In `hasNoData`, the code returns `response?.data?.items.isNullOrEmpty().not()`. That is true exactly when there are items, so a populated response is reported as having no data, and an empty one as having data. The `.not()` is an inverted check. Dropping it makes the method mean what its name says. Null data or a null item list both still count as no data.

In the `forEachIndexed` loop, the item whose `getSkipId()` matches the `PARAM_CONTENT_ID` argument is marked as current. The code then posts `scrollToPosition(index)` unless `index != 1` fails. The indices are zero-based, so the guard that skips the scroll should compare against 0, the top item, which is already visible. With 1, a match at the top scrolls needlessly and a match at the second item never scrolls. Tests should cover three things: empty, null and non-empty responses in `hasNoData`; no scroll when the match is at index 0; and a scroll when it is at index 1.